In the person picker tree, ticking a person who is already selected adds them to the selection a second time. This happens, for example, when someone is ticked on their own and then again through their department, so the chosen people list shows duplicates. Each person should appear only once, however many times they are ticked.

When a person node (type 1) is checked, the code sets its state and then appends the node's label to personNames and its id to personIds without checking anything. If the same person is reached twice, the second tick appends a second copy. That happens when the person is ticked alone and then again as part of a department. Unchecking already calls remove(Object) on the Integer id, which drops only the first match. So with duplicates present, one untick leaves a stale copy behind.

I'll test for the id before appending, using personIds.contains on the Integer id, and skip both appends when it is already there. The id is the better key than the label, because two people may share a name. Because the two lists are always appended together, checking one keeps them in step. The uncheck path stays as it is. A test should tick one person directly, tick their department, and assert one entry in each list. It should then untick once and assert both lists are empty.